When a user whose KYC verification was declined taps Trade, a feature the access gate blocks for KYC, the app opens the feature-unavailable screen, but its heading "Verification unsuccessful" never appears, so the user cannot tell why they are blocked. That title should be shown in the toolbar on that screen. The existing gate test should also cover this case. It should check that the declined user sees that title and that it is actually visible. The existing check, that the screen's primary button starts KYC, must keep passing.

In the toolbar, `setTitleType` treats value 3 as "none". It hides both `tvTitleLarge` and `tvTitleSmall`. The feature-unavailable screen probably moves its own title into the toolbar and uses that type, so the title text is set but stays invisible. For a declined user that hidden title is the only explanation of what went wrong. The fix belongs in the toolbar. Type 3 should show the small title just as type 2 does, and the documented meaning of 3 becomes "small, for a screen that moves its title into the toolbar". A screen that sets no title still shows nothing, because the small title view is empty. I could instead switch the unavailable screen to type 2. But then every screen that relies on 3 to hand its title to the toolbar would stay broken, and a named constant for 3 next to `TITLE_TYPE_SMALL` makes the meaning clear at call sites.

I still need to check the other screens that use type 3. They probably either set a title on purpose or leave it empty, and in both cases the new behaviour is right. If any of them relies on a title being set but kept hidden, it will start showing one.

For the test, I extend `featureBlockedForKycShowsVerifyScreenThatStartsKyc` instead of adding a new test. The launch and the gate setup are the same in both cases. The `profile` helper gains a `status` parameter that defaults to `KYC_APPROVED`, so existing callers do not change. After the current assertion that the primary button starts `KycActivity`, the test pops the unavailable controller through the activity's router, so Trade can be tapped again from home. It then sets a profile with the same blocked `swap` right and `KYC2_DECLINED`, taps `trade_layout`, and waits for `btn_primary`.

The test must check that `tv_title_small` reads exactly "Verification unsuccessful", and also that `isShown` is true. Text alone would pass even while the view is hidden, and that is the very bug. `isShown` also catches a hidden parent. The test needs a way to reach the router, which probably means a small helper in the test support code next to `launchApp`.